When a directory item in the grid is bound a second time, for example on a refresh, the item layout gets inflated again into the same view. Copies pile up inside it. Rebinding should reuse the layout that is already there, so each item holds exactly one copy and refreshes stay cheap and look right.

Right now `bind` calls `LayoutInflater.inflate(R.layout.gridview_dir_item, this)` on every call. Because a root is passed and no attach flag, the inflated layout gets attached to this `RelativeLayout` each time. Each rebind therefore adds another copy of the item layout as a child. `itemView` ends up pointing at this view itself, so the following `findViewById(R.id.preview_photo)` probably finds the first matching child, not the newest one. The extra copies are wasted work, and they may also draw stale content.

The smallest fix is to inflate only when `itemView` is still null and then reuse it. I could instead remove all children before inflating again, but that rebuilds the whole hierarchy on every refresh for no gain. The lookup of `previewImage` and the sizing from `dip_319` stay as they are. A test should call `bind` twice on the same view and check that the child count and the found preview view stay the same.